Each Robolectric test class in the mates tests repeats its own runner annotation. The Mates login helper also carries a workaround that hand-wires the chat service's binder. The shared setup should live in one common base so every test class gets the same environment without copying it.

Today MateStatusTest, MatesListTest, MatesFilterTest and MateDetailsTest each declare @RunWith(RobolectricTestRunner.class) on their own. Mates.login() starts by registering a binder for MessageServiceListener through shadowOf on the application. The comment explains why: AppDriver registers its binders as the default for every bindService, so the chat service would otherwise get another service's binder. That fix is tucked into one helper, and any test that logs in some other way would not get it. I want all of this in one place: a us.talvotix.AppTest base class that the test classes extend.

I will make MateStatusTest extend AppTest and drop its RunWith and RobolectricTestRunner imports, and do the same in the other three test classes. Then I strip the binder wiring from Mates.login() along with its now unused imports (Application, Intent, RuntimeEnvironment, MessageServiceListener, shadowOf). That only works if AppTest carries the runner and performs the same chat-service binding before each test. I still need to confirm that it does. The existing MateStatusTest chat and favourite tests should keep passing, because they show whether the chat service gets the right binder.